The update check behind the manual "check for updates" action still calls the API client and the UI helper by names that the other version-check paths no longer use. It needs to use the same shared version-check, message-dialog and page-opening calls as the rest of the app, so all update prompts behave alike and the project keeps building.

Today UpdateCheckTask fetches version info through `activity.api.fetchVersionInfo` with the app key and the installed version name. If the server's final version is newer, it calls `showMessageDialog` with `AppEnv.getInstance().currentActivity` as the first argument; otherwise it shows a "当前已是最新版本" toast. Code 29 goes through `navigate(1, null)`. RootLoadTask and one MoreVersionCheckTask are being moved to `checkUpdate`; both MoreVersionCheckTask variants, RootLoadTask and AboutSoftHandler are moved to `showMessageDialog` with `AppEnv.getInstance().screenWidth` first; and the other UpdateCheckTask and a MoreVersionCheckTask are moved to `openPage`. This file has to follow, or it will call names that no longer match.

I only rename the calls and swap the first dialog argument. The control flow, the version comparison, the toasts and the null-on-exception behaviour stay as they are. It is unclear why the dialog's first parameter is screenWidth rather than an activity. I accept it because every other `showMessageDialog` call site is passing it the same way. A test should check that a newer final version opens the dialog with the enforce flag, memo and download URL; that an equal or older one shows the toast; and that code 29 opens page 1 rather than showing the message.